Tapping a shortcut row in an app's menu at home, including from inside an open folder, should start that shortcut the way Android does. Under the test runtime, starting a shortcut through LauncherApps is refused, so no test can check that the row actually launches its shortcut.

The PinningLauncherApps shadow that DeepShortcutHomeTest uses already stands in for the system: it answers shortcut queries from APP_SHORTCUTS and tracks which of them are pinned. startShortcut, though, falls through to Robolectric, which refuses. The new folder case, where an app's row starts its shortcut, therefore cannot reach an activity start to assert on. On a device, Android starts the shortcut's intent on the home's behalf, so I mirror that in the shadow. I look up the shortcut by package and id in APP_SHORTCUTS and start a copy of its intent from the application.

I copy the intent rather than adding flags to the stored one, so the shared shortcut info is left unchanged. I add FLAG_ACTIVITY_NEW_TASK because the start comes from an application context, not an activity. The bounds, options and user arguments are ignored. An id that matches nothing starts nothing. A test should tap the row and check that the shortcut's component is the one started.